The hand-written DAO implementation no longer agrees with the DatabaseDAO interface it claims to implement. Many of its overriding methods carry names the interface does not declare. The two playlist-count methods still take a plain Function1 where the interface now expects a dedicated playlist callback type. As a result the class fails to compile against the interface, and callers going through DatabaseDAO cannot reach these queries. Bring the implementation back in line with the interface's method names and parameter types so the database layer builds again. Each query must behave exactly as before.

Today MediaDaoImpl overrides DatabaseDAO method by method, and every one is marked @Override. The bodies are small: each suspend-style method builds a callable or transaction function and hands it to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. The blocking methods run their statements inside a transaction. The trouble is only at the boundary. Several names no longer exist on the interface. For example, the interface declares updateMusicPlaying() for "UPDATE musics SET isPlaying=0" and uses a different name for the per-id "SET isPlaying=1". The impl still calls these clearMusicPlaying and updateMusicPlaying(int). With @Override on each, the compiler rejects the class outright.

I will rename the impl methods to whatever the interface declares and leave every body alone. clearMusicPlaying, clearVideoPlaying, clearVideoQueue and clearMusicQueue become updateMusicPlaying, updateVideoPlaying, getPlayingVideos and setMusicQueue. The per-id methods become updateMusic(int, Continuation) and updateVideo(int, Continuation). getVideos becomes getAllVideosList, and insertMusicPlaylist and insertVideoPlaylist become insertPlaylistMusic and updatePlaylistVideo. The position and batch helpers follow too: updatePlaylistPosition becomes setVideoPlaylistPosition. The old setVideoPositions, addVideosToPlaylistBatch and addVideosToPlaylist become setMusicPositions, setVideoPositions and setPlaylistVideos. Some of these names read oddly against what the bodies do. Still, the interface is the contract that callers and Room code against, so the impl follows it.

The other option the code suggests is to keep the old impl names and add thin delegating overrides. I reject it because the class would carry two names for every statement, and keeping both sets around invites callers to drift onto the undeclared ones. Renaming the interface back is also off the table, because callers elsewhere already use the interface names. A straight rename keeps one name per operation and changes no SQL.

The count methods need a type change rather than a rename. getVideoCountInPlaylist and getMusicCountInPlaylist must accept a PlaylistCallback to match the interface. That type flows into PlaylistVideoCountFunction and PlaylistMusicCountFunction, whose constructors and fields have to change in step. Both still implement Function1 for the withTransaction call, so that import stays in those classes, while the impl gains the PlaylistCallback import.

There are some edge cases with the names. updateMusic(int, Continuation) sits beside the existing updateMusic(ModelMusic) @Update method. Because the parameter lists differ, these are legal overloads, but I want the interface's suspend declaration to map to exactly this signature. Likewise, setVideoPositions now names the batch method that takes a BatchAddPlaylistCallback, not the RemoveCallbackHolder one. Any code still calling the old three-argument form by name will now resolve differently or fail, so I need to check callers across the project. The comments inside setMusicPositions mention the helper it calls, so I will update them to say setVideoPlaylistPosition and keep them accurate. Callers that still use any old name, such as clearMusicQueue or addVideosToPlaylist, have to move to the new names as well.

For tests, the first check is that the class compiles against DatabaseDAO with every @Override resolving. Beyond that, I would run against an in-memory database and confirm the renamed methods still run the same statements. updateMusicPlaying should leave every music with isPlaying=0, and updateMusic(id) should then set isPlaying=1 on that one row only. getAllVideosList should return videos oldest dateModified first, and an empty list on an empty table. The count methods should deliver their result through the new callback type. The position helpers should still report success when given an empty list.